The single-value range filter row no longer builds against the current filter layout binding, the shared adapter delegate base class or the float formatting helper. It should again show the value with its units, such as "30  %", hide the value texts when disabled, and follow thumb drags. Filter screens depend on this row.

RangeDelegateAdapter still uses the old names. It overrides isForViewType with a List<Any> parameter, calls a free formatFloatShort(item.value), and writes to tvValueMax and tvTo on the RangeFilterBinding. The sibling RangeSelectorDelegate is moving to the same conventions: isForViewType(List<*>), formatFloatShort as a Float extension, generic text ids such as textFirst, textThird and textFifth, and a named setProgress on the seek bar. This row should follow the same pattern. I will point the value text at textThird and the "to" label at textSecond, and call item.value.formatFloatShort(). Adding aliases in the layout would only leave two naming schemes side by side.

The existing behaviour must stay intact. The value and units are joined by two spaces and then trimmed, so null units leave no trailing space. When disabled, textFirst and the seek bar drop to 0.5 alpha, progress resets to 0, and textSecond and textThird hide. When enabled, they show again at full alpha.

A Robolectric test should pin three things. Binding a "%" item with value 30 shows "30  %". A tap-and-release at 3/4 of a laid-out bar sets item.value to 40 and the text to "40  %". The listener fires exactly once, with the argument the test asserts.